Note comparison gives false matches. Two notes with different names but a shared accidental string, for example both "natural", count as equal when the octave fits, so chord checks accept wrong notes. Equality should also require the same note name. Also, every class here logs under the Checker logger, and that should stop.

Today the equality check in GenericNote walks both m_sAccidental arrays and returns true as soon as any pair matches with equalsIgnoreCase, as long as the octaves agree or the other note's m_iOctave is -1, which acts as a wildcard. It never compares m_noteName. So a C and a D that share an accidental spelling count as the same note. I'll add a name check inside the loop using Objects.equals, which also copes with a null m_noteName on either side. The accidental and octave rules stay as they are. A test should show that different names with a shared accidental no longer match, and that the same name still matches, including with the -1 octave.

Separately, GenericNote gets its logger from Checker.class, so its output lands under the wrong category. It should use its own class. GenericKey, ConfPanel, EnterChords and CleffPanel have the same problem and change the same way, after which the Checker imports go away.